The location permission request in the time zone picker dialog still goes through the old permission builder, and its page statistics hooks still use the old `stats` package names. Both libraries have moved: permissions now go through the shared permission core module, and page statistics now come from the `callback` package with renamed lifecycle methods. The dialog should compile against the current APIs while behaving the same as before. It should ask for fine location, load the location once the user grants it, and keep reporting page statistics. The sibling picker dialogs are being moved to the same APIs at the same time.

SelectTimezoneDialog asks for ACCESS_FINE_LOCATION in its location refresh path with `PermissionBuilder.with(this).callback(this).request { ... }`. Before that it hides the GPS-off, success and failure views. It implements `onPermissionGranted(perms: List<String>)`, and that callback calls `viewModel.loadLocation(requireContext())`. It also forwards the page statistics methods to `pageStatsDelegate`: `onPagePause`, `getStatsPageName`, `onPageDestroy` and `getStatsPageId`. Those names belong to the old `stats` interfaces, which are being replaced by `callback.PageStatsDelegate`/`PageStatsOwner`.

Under the new API, the owner methods are `onPageStop`, `getPageName`, `onPageEnd` and `getPageId`, so I rename the overrides and delegate each one to the matching delegate method. `isStatsEnabled`, `isPageTracked` and `onPageResume` keep their names here. The permission entry point is `PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, callback)`. It takes a String array and the callback object, and the grant callback becomes `onPermissionsGranted()` with no arguments. That is fine, because the dialog never looked at the granted list.

To keep the edit small I build the permissions as an `ArrayList` in `also`, add fine location, and convert it with `toTypedArray()`. Most of the sibling fragments do the same. A plain `arrayOf` like SelectCountryDialog uses would also work. `getFragment` can return null, so the safe call means nothing is requested if no delegate fragment can be attached. In that case the dialog's info and error views all stay hidden. I'll keep that in mind rather than add a fallback here. The request is now tied to the activity's delegate fragment instead of this dialog. The result should still reach this dialog because it is passed as the callback, but I should check that `onPermissionsGranted` actually fires while the bottom sheet is showing. The doc comment above the grant callback still mentions `PermissionBuilder`. It is probably best updated to match. I also need to check that the dialog's interface list now refers to the new permission callback type, which is outside the hunks I am editing.

For testing, granting fine location should trigger `loadLocation` exactly once. Denying it should not. The dialog's page statistics lifecycle should still report stop, end, name and id through the delegate.